The Banner response model marks its JSON fields with an unclear `J0.c` annotation instead of the standard Gson field-name annotation used for serialization. It should be made to read clearly and keep mapping the same JSON keys. Sibling response models need the same cleanup.

Right now Banner tags every constructor property with `@J0.c("...")`, passing the JSON key as the argument. What `J0.c` refers to is unclear, and a reader cannot tell from this file that it is a serialization name annotation. These models are probably parsed with Gson, so I want Gson's `SerializedName`, imported from `com.google.gson.annotations`, on each property. The key strings, types, nullability, the `isSticky` default of false, the mutable `position`, and the `GenericType` supertype all stay exactly as they are. Only the annotation changes.

The same replacement goes into the other response classes in this package, such as CertificateBadge, ButtonItem, AdTag and HorizontalAds, so the models stay consistent. I still need to check that no remaining code depends on `J0.c` once the switch is done. A test should deserialize a sample banner JSON and pin down that every field maps correctly. It should also confirm that a missing `isSticky` is handled the way it is now, since Gson may leave it null rather than apply the Kotlin default.